The database manager and the search screen have collected clutter that makes them harder to read and review: public accessors that nothing seems to use, SQL strings split into pointless literal pieces, and boolean temporaries that are returned or tested right away. Tidy these classes so the code says the same thing more directly, without changing any query or any database behaviour.

In MyDatabaseManager, getDb, isDbReady and isRunInitDatabase expose internal state, but I believe no caller uses them. Before deleting them I still need to search the whole project, since a single remaining call would break the build. The id_map lookup builds its SELECT by joining literals such as "id" and "newid", which makes the query harder to read. Joining them into one literal gives exactly the same SQL text. Only oldIdListStr is still spliced in, as before. isDatabaseUpdated stores dbVer.equals("2.0.0") in a local just to return it. The open path stores its result in success just to test it once. I inline both. The retry still throws SQLiteException("Database is not updated") when the version check fails, so that path does not change.

The search screen has the same patterns, so I clean it in the same pass. Its MATCH strings join "^\"" (or "\"" in the third pass) onto a literal, and the three search passes end in + "", which I fold into single literals. I also drop an unused int list_row, an empty finally block, and the tran alias, passing result straight to addTranslation. Because the resulting SQL must match character for character, a test should check the exact strings for each search pass, including the spaces before ^. It should also confirm that a dbVersion other than "2.0.0" still leads to the retry.